Navigation and message call sites across the registrations and meetings screens still go through the old UI helper names. The round-click handler should open the course list and show the "register only in USOSweb" notice through the app's current UiUtils navigation and dialog helpers, matching the other screens.

When a round in the supported mode is tapped, RoundClickFunction builds a fragment and passes it to UiUtils.showFragmentOrDefault with the activity's fragment manager. The comment explains that choice: the course list replaces the registrations screen rather than nesting inside it. Rounds in other modes show a note via UiUtils.showMessage, using the string register_for_courses_round_only_in_usosweb. The same pair of helpers is being moved everywhere else, including the meeting click handlers, the user display actions, CartFragment and the registrations click listeners. Those now call UiUtils.showFragment and UiUtils.showMessageDialog, so this file has to follow.

I only swap the helper names. The arguments stay exactly the same: the fragment, activityFragmentManager, the context and the same string. That keeps the replace-not-nest behavior and the web-only message. I am not adding a fallback path. Other call sites still need a check for any leftover uses of the old names. A test should assert two things. In the supported mode, a tap puts the fragment into the activity's manager. In any other mode, a tap shows the dialog text.